The clear-history message is currently sent as a hard-coded "CLEAR_HISTORY" string in both ListingService and MainActivity. If the plugin's message id ever changes, or someone mistypes it at a call site, history clearing breaks silently. Both senders should use one shared, compile-checked message id.

Today ListingService, when switching to a different listing URL, calls pm.postMessage("CLEAR_HISTORY", null) before loading the new page and showing the splash screen. MainActivity does the same on startup, using the same string literal. The receiving side is probably the clear-navigation-history plugin, which matches on that id. Because each sender keeps its own copy of the literal, nothing ties the senders to the receiver. A typo or a rename would compile fine, and the message would simply go unhandled.

I'd rather the plugin own the id as a public constant on ClearNavigationHistoryPlugin, and have both callers reference it. That beats a constant on ListingService, because the plugin is what defines the protocol. I still need to check that the plugin's own matching uses the same constant. The value stays "CLEAR_HISTORY", so runtime behaviour doesn't change. A test only needs to confirm that switching listings still clears history.